Generating a client plan falls over when a date cell's value is empty or does not parse, and a failed workbook write leaves the output file open. Such cells should simply be left without a value, and the file should always be closed.

In the date branch of the cell-filling switch, a parse failure is caught and its stack trace printed. `cellObject.setCellValue(cellDateValue)` is still called afterwards, even though `cellDateValue` is then probably still null. Passing a null Date to the cell setter probably throws, so one bad or empty date aborts the whole plan. An empty value counts as unparseable here. I only want to skip the set call when the value is null. That leaves the cell with no value but keeps its style, and generation continues. I would rather not substitute a default date, because that would put a wrong date into the sheet.

Separately, in the write step, `fileOut.close()` runs only if `wb.write(fileOut)` succeeds. If the write fails, the stream leaks and the file may stay locked. I am wrapping the write in try/finally so the close always runs. The existing FileNotFoundException and other catches stay as they are. Tests should check two things: a template with an empty or malformed date produces a file whose cell is blank, and a valid date is still written.